The poop recipe registration spells out its arguments the long way. It builds an explicit Object array and wraps each key character in Character.valueOf. This is noisy next to the rest of the mod's cleanup of redundant casts. The registration should read plainly and still produce the same recipe.

Right now load() calls GameRegistry.addRecipe with the output stack and a hand-built Object array. The array holds the two pattern rows "X" and "Y", then Character.valueOf('X') mapped to a dirt-block stack from Blocks.field_150346_d, and Character.valueOf('Y') mapped to an item stack from Items.field_151078_bh. addRecipe takes varargs, so the explicit array is redundant. Autoboxing turns a bare char literal into a Character, so Character.valueOf is redundant too. I pass the same values directly as varargs. The recipe keeps the same ingredients, the same two-row shape and an output of one mcreator_poop.block.

This matches the other tidying going on elsewhere, where I drop casts that the declared types already cover. I'm not moving to a different recipe API or a helper, because the goal is readability with identical behaviour. A check should confirm that the recipe still registers and that X over Y in a crafting grid still yields one poop item.